On the plan result screen after placing an order, and on the order detail screen, the advisor's two contact buttons do each other's job. Tapping "复制微信" opens the dialer, and tapping "拨打电话" copies the WeChat id. Each button should do what its label says. "复制微信" should put the advisor's WeChat id on the clipboard and start nothing. "拨打电话" should open the dialer for the advisor's phone number and leave the clipboard alone. Users reach their advisor through these buttons, so the swap sends them the wrong way. I also want tests that keep the fix from regressing.

In CreateOrderSuccessActivity, the advisor card wires `btn_customer_copy_wx` to `MultiActionClickListener(3, this, customerModel)` and `btn_customer_phone` to `SwitchClickListener(6, this, customerModel)`. The buttons behave the wrong way round, so action 3 of the multi-action listener is probably the dial and action 6 of the switch listener is probably the copy. I should confirm both against the listener classes before relying on them. Assuming that holds, the views and the listeners are simply crossed, and swapping which id gets which listener fixes the plan result screen.

The order detail screen has the same symptom but a different cause. ActivityOrderDetailBinding's constructor takes `detailView` and then `rootLayout`, and assigns each parameter to the field of the same name. The class comment says detailView copies the WeChat id and rootLayout calls. Whatever builds this binding passes the two text views positionally, so the copy view probably lands in the field the screen treats as "call", and the other way round. I will swap the order of those two parameters so the views land in the fields the screen expects, and I will fix the comment to match: rootLayout copies the WeChat id, detailView calls. I still need to check the binding's callers to be sure the positional order is what I think it is.

I could instead change which listener the detail screen attaches to each field. That would leave the binding's parameter order contradicting what the two fields are meant to hold, and the confusion would stay for the next reader. On the plan result screen there is no binding layer in play, only the two `setOnClickListener` calls, so the swap belongs there.

A test needs to pin down both halves of each button's behaviour, not just the half that is visible. For "复制微信", the clipboard's primary clip must equal the advisor's `getQy_wx()`, and no activity may have been started. For "拨打电话", the started intent must be `ACTION_DIAL` with data `"tel:"` plus `getQy_mobile()`, and the clipboard must be untouched. To catch a stray copy, I set the clipboard to a sentinel value before tapping and check it is still there afterwards. Setup may already have started activities, so I drain `getNextStartedActivity()` before tapping anything. Otherwise a leftover intent would be mistaken for one the button started. I find each button by its visible label through OrderFormTest.tap, so the test checks what the user actually sees.

For the data, I create an order through `OrderHost.planOrder("30000")` and take the advisor from `UserSession.INSTANCE.getUser().getPlan_info()`. The plan result screen opens with the plan JSON in `EXTRA_COMMON_MODEL` and `EXTRA_SHOW_PAY` set to true. The detail screen opens with the order's `pay_id` in `EXTRA_COMMON_ID`.

The detail screen loads asynchronously, so tapping right after setup could hit a panel that is not bound yet. I will wait with `settle` until the bar title reads "待支付" before asserting. I will put the shared checks in one helper so both screens are held to exactly the same expectations, and update the class comment to cover the advisor buttons.